In the test harness, a simulated long tap on a view or list item calls the long-click handler and then stops, even when that handler returns false to decline the press. On a real device, a declined long press ends as a normal click when the finger lifts. Tests should match that device behaviour, so code paths that depend on the click are still exercised.

Right now, when the tapped view sits inside an AdapterView and longTap is set, I call the list's OnItemLongClickListener.onItemLongClick and ignore what it returns. In the plain-view branch I call v.performLongClick() and likewise drop the result. So a listener that returns false, meaning it doesn't consume the event, leaves the tap with no click at all. Android would fall through to a click on release. The boolean returns are already there, so the fix is to fall back to list.performItemClick or press(v) whenever the long-click call returns false. I'll write each branch as a single short-circuit condition, with a comment on the list branch explaining the fallback.

One edge case: if a list has no long-click listener set, getOnItemLongClickListener() probably returns null and still throws, just as it does now. That is worth a look. Tests should check both cases. A long-click handler returning true must not trigger a click. One returning false must trigger exactly one click, for list items and for ordinary views.